On the company info screen, the clear-test-data button is never hidden when the server says clearing is not allowed, so it can stay visible. It should show only when clearing is permitted. The screen's company settings, including saving an edited company, also need Robolectric test coverage.

In CompanyInfoActivity, the branch that fills in the company details tests isCanClearData() twice. The else-if repeats the same condition, so it can never be true and initializationdata is never set to GONE there. When clearing is not allowed, the button keeps whatever visibility it already had. The fix is to make that branch a plain else. I also drop the comment that describes the broken behaviour.

To cover this, I am writing a CompanyInfoTest. It opens the screen from AddressbookSettingsActivity with canClearData set either way. Editing the company probably goes through option pickers for industry and size, so the shared test support needs a helper. My helper, pick, takes the latest dialog from ShadowDialog, sets the pickerview_options1 NumberPicker to an index, and clicks pickerview_submit. It only drives the first wheel. It assumes the newest dialog is the picker, which holds when it runs right after the picker opens. The tests should pin down that the button is hidden when clearing is disallowed, and that a save sends the expected companyName, industry and companySize fields.